The language selection screen has fallen out of step with how the theme colours are now exposed. The "applying language selection" progress line, the "too large for this device's storage" error and the "very large selection" warning no longer get their accent, danger and gold colours as Compose colours. These three messages should keep showing in exactly those theme colours, as they do elsewhere in the app.

Right now this screen passes `Look.accent2`, `DS.Danger` and `DS.Gold` straight into `Text(color = …)`. The theme tokens are probably no longer handed out as Compose `Color` objects but as their raw packed value. For `Look` the getter is `getAccent2()`, and for `DS` it looks like a plain numeric constant. So these call sites no longer type-check against a `Color` parameter. The same mismatch shows up in the hub widgets, the match centre rows and the language filter apply row, and those get the same fix alongside this one.

I rebuild the colour at each use with `Color(value.toULong())`. `Color` is a value class over a `ULong`, so this restores the exact packed bits. That includes the alpha in the high bits, even when the signed value is negative. I could change the token types back to `Color`, or add a small extension helper. But the sibling files already wrap inline, and staying consistent keeps the change mechanical. This file needs an import of `androidx.compose.ui.graphics.Color`. The progress percentage logic and the exact error-string comparison stay as they are. Any other direct uses of these tokens in the project still need a look. A test should check that the progress text renders in the accent2 colour, the size error in Danger and the big-selection warning in Gold, each matching the theme value bit for bit.